The preference factory for the mandatory-update dismiss count, and its sibling preference factories, refer to the injection framework through short, opaque names like U5.c_2, U5.f_2 and U5.e_2.d. Nobody can tell at a glance what they mean. These factories should read in terms of the injection library's own factory, provider and null-check types, so the code is understandable and consistent.

PreferencesStoreProviderH0 implements U5.c_2<IntPreference>. It holds a U5.f_2<SharedPreferences> and wraps module.provideMandatoryUpdateDismissCount in U5.e_2.d. From how they are used, these look like the factory interface, the provider interface and the "not null from provides" precondition. The names hide that. So I'll spell them out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than adding imports, so each reference is unambiguous and the file's import block doesn't need reshuffling. Behaviour should stay identical: same constructor, same create, same static provide method. The returned IntPreference still passes the same null check.

The same short names appear in the sibling factories G0, F, G, H, I and LastMonthSyncedFactory. I'll convert them all together so no file mixes the two forms. I still need to check that the dagger.internal types resolve on the classpath and that callers passing providers into create still type-check. A test should build the component and confirm each factory still returns the module's preference, and that a null from the module still fails the precondition.